Several view models each define their own helper that shows a message in a centered custom toast built from the toast_center layout. These helpers all do the same job, but each carries a different numbered name: showToast3, showToast4, showToast5, showToast6, showToast8, showToast10, showToast11 and showToast12. The numbers say nothing about what the method does, and readers cannot tell it apart from the plain showToast used for error paths. Give every centered-toast helper one consistent, descriptive name, and update all callers, including the shopping cart screen. Behaviour must not change.

In the shopping cart view model, showToast5 is a public method. It makes a Toast from repository.context, inflates R.layout.toast_center, and puts the message into the toast_text view. The cart actions call it after changing a spec, removing an item, deleting all items, moving items to collect and adjusting quantity. It also shows the "最少购买一件哦！" message when the quantity would fall below one. ShopCartActivity calls vm.showToast5 too, for its two "please select" guards. The other view models have the same kind of helper under their own numbers. In VideoDetailsVModel and AnswerVModel the numbered helper sits next to a plain showToast used on failure, and the numbers make the two hard to tell apart.

I'm renaming, not pulling out a shared base helper. A base-class helper would be the tidier end state, but these helpers live in view models on two different bases, BaseViewModel and BRViewModel, and their bodies are not all alike. A pure rename keeps every helper's behaviour exactly as it is and keeps the change mechanical. It gives them one name, showCenterToast, so a later consolidation is easy to spot. In the same spirit, PubAnswerViewModel's finish3 becomes finishActivity. Its rule is unchanged: repository.context must be an Activity.

The edge case that matters is visibility. showToast5 is public and called from ShopCartActivity, so every external caller has to move to the new name in the same change or the build breaks. Callers of the other helpers outside their own view models, in activities, fragments or data-binding layouts, probably exist too and still need a search. Any layout expression that refers to a helper by its old name would only fail at build or bind time. I also have to check that none of these view models already has a base-class method named showCenterToast. If one did, this would silently become a clash or an override.

There is little behaviour to test. A build that compiles proves the callers are all updated. Beyond that, a check that the success and failure paths in the cart, for example the under-one-quantity branch, still show the centered toast with the same text confirms that nothing changed except the name.